In the cache-lookup path of fractionByCategory, the local that receives the lookup's boolean "found" field is named cachedValue, so it reads like the cached result itself. It should carry a name that says it is the hit flag, matching the other cache-lookup methods being tidied the same way.

Right now fractionByCategory calls rtCacheCheck and unpacks the returned multi-record. Field 0, labelled "value", goes into result, and that is what gets returned on a hit. Field 1, labelled "found", goes into cachedValue, and then found = cachedValue.toBool() decides whether to set target to 0. The existing comment already says it this way: the second field is the hit test and the first field is returned. But the name cachedValue points the other way and invites someone to return the wrong field. Renaming the local to hitFlag makes the code agree with the comment. It also matches the name I'm giving the same local in the sibling methods (createSolver, the indvar and logiccat lookups, linearArithmeticType, fractionCategory).

This is purely a rename of one local. Its declaration and both uses change, and the field indices, the toBool test and the control flow stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. Behaviour is unchanged, so no new test is needed. Existing tests that cover a cache hit and a miss for this method should still pass as they do now.